The date-picker screen for activities is hard to read. It returns its result with a bare -1 and a comment explaining that the number means OK. The flag used in the February check is named after a divisible-by-4 test, even though it holds the full Gregorian leap-year result. This is part of a wider readability cleanup. The screen's behaviour must stay exactly the same.

When the user confirms a date, the screen puts activityDate into a bundle under INTENT_CHOOSE_DATE_KEY and calls setResult(-1, intent) before finish(). The comment has to explain that -1 is Activity.RESULT_OK. Using RESULT_OK itself makes the code say this directly, so the comment only needs to note that the caller reads the map in onActivityResult. The value doesn't change, so callers that check Activity.RESULT_OK behave as before. The date validator sets a Boolean named mod4Year to true when the year divides by 4, then clears it for centuries not divisible by 400. By the end it holds the Gregorian leap-year answer, so the name is wrong for its final meaning. Renaming it to leapYear fixes that and keeps the logic as it is.

Both edits are naming only. The rename has to cover the declaration, both assignments and the February branch that allows up to 29 days. Other screens are being cleaned up the same way, replacing magic strings and numbers with named constants. A test should pin February 29 as valid for 2000 and 2024 and invalid for 1900. It should also check that confirming returns RESULT_OK with the date bundle.